In the channel detail screen, adding a new message before any list has been loaded loses that message and leaves the message list empty (null). Separately, inviting the owner is attempted even when no owner id is set. New messages should always appear, and the owner should be invited only when a real, non-zero id exists.

Right now addFirstNewMessage takes getCurrentMessageList(), which can return null, and calls add only through a safe call. When nothing has been set yet, the message is silently skipped and messageList.value becomes null, which wipes the list. I want to fall back to a fresh mutable list so the first message starts the list. A test should add a message to a view model that has never been given a list and check that messageList holds exactly that one message.

In insertOwnerId, the guard compares idOwnerInvitation?.toInt() with 0. When the id is null, the comparison is null != 0, which is true, so inviteWithUserId still runs with a null id. The comment says the owner should not be invited when the id is 0, so I treat a missing id as 0 and skip the invite. A test should pin down that a null id, a zero id, and a null channel all lead to no invite.